The deep-link dispatcher factories still depend on the concrete `User` class from core. The dependency graph is moving to the `IUser` abstraction, so these factories must accept and provide that interface. Otherwise they cannot be wired or tested against other user implementations.

Right now `ProcessorFactory` stores a `Provider<User>` and takes one in both its constructor and its static `create` method. It passes `coreProvider.get()` together with the `DeepLinkProxy` from `routerProvider` into `new MineDispatcher(...)`. The parameter type is the only thing tying it to the concrete class. To move it onto `IUser`, I switch the import, the field, the constructor and `create` to `Provider<IUser>`, and leave the routing argument and construction logic as they are. `ActivityFactory` needs the same edit so that `ActivityFetchDispatcher` is wired the same way.

This only compiles if `MineDispatcher`'s constructor accepts an `IUser`, or a supertype of it, as its first argument. I still need to check that, along with whatever component or module calls `ProcessorFactory.create`, which must now bind a `Provider<IUser>`. I could instead keep `User` here and cast, but that would defeat the abstraction. A test should build the factory from a stub `IUser` provider and check that the dispatcher it produces receives that instance and the proxy.